The show/hide password toggle icon does not reliably respond to taps. Whether a touch counts as hitting the end icon depends on where the field sits in its parent, so in some layouts taps on the icon are ignored or taps elsewhere toggle visibility. The tap area should always be the strip next to the icon, in both LTR and RTL.

In onTouchEvent, ShowAndHidePassword takes x from event.getX(), which is relative to the view itself. It then compares that x against getRight() or getLeft(), and those are positions in the parent's coordinates. When the field starts at the parent's left edge, getLeft() is 0 and getRight() equals the width, so the check happens to work. As soon as the field is offset, for example by margins, padding in the parent or a sibling beside it, the hit area shifts by that offset. This is the bug.

The fix is to keep everything in view-local coordinates. In LTR the threshold becomes getWidth() minus 1.5 times mRect.width(). In RTL it becomes 0 plus 1.5 times that width, which is just 1.5 times the width. I could convert x to parent coordinates with getX() instead, but local coordinates are simpler and don't depend on translation. I'll also update the comment so it describes view-local x. A test should put the field at a nonzero left offset and check that a tap near the end edge toggles visibility in both directions, while a tap in the middle does not.